The image sample-size helper in MineActivity has clipped parameter names, minSideLe and maxNumOfP, and they appear that way in its Javadoc and its inline comments too. They are hard to read and easy to misread. They should read as minSideLength and maxNumOfPixels everywhere, and the behaviour must stay exactly the same. The same cleanup is wanted for vague callback parameter names in several other activities. Examples are arg0 and rest, which should become names that say what the value is.

computeInitialSampleSize gets its bounds from the image's outWidth and outHeight. lowerBound is 1 when the pixel limit is -1. Otherwise it is the ceiling of the square root of w*h divided by that limit. upperBound is 128 when the side limit is -1. Otherwise it is the smaller of the two floored ratios of each side to the side limit. The method then picks between them. If the bounds cross, lowerBound wins. If both limits are -1 it returns 1. If only the side limit is -1 it returns lowerBound. If a side length is given, it uses upperBound. The logic is fine. The trouble is that minSideLe and maxNumOfP are clipped names, and the comments, including the worked 300x200 example, repeat them.

I am renaming the parameters in place. Every use inside the body changes with them, and so do the @param tags and the comments that quote the names. I am not adding a wrapper or constants, since a rename alone keeps the -1 sentinel checks and the arithmetic identical. The rename touches only this method's own parameters. Callers pass arguments by position, so toUpload and any other caller probably need no edits. I still want to grep for the old names to make sure none are left behind.

The same kind of cleanup runs through sibling activities. Listener and callback parameters such as arg0, arg1, arg2 and rest become v, position, positionOffset, positionOffsetPixels, state, response and id. I also update the one body use of rest in ModifyInfoActivity and the switch on id in onCreateDialog. A test should confirm the sample size is unchanged, for example 3 for a 300x200 image with 100 and 100*100, along with the -1 fallback cases.